After the world sets up its menu and in-game text, the global Color.WHITE (and probably Color.ORANGE) is no longer white. It takes on the brown menu tint, so anything else drawn "white" comes out wrong. The shared color constants must keep their values.

In World, the label styles are built as new Label.LabelStyle(font, Color.WHITE) or Color.ORANGE. Then Color.rgb888ToColor or Color.rgba4444ToColor writes a custom tint into style.fontColor. LabelStyle probably keeps the Color reference it is given rather than copying it. If so, those conversions overwrite the static constants in place: WHITE becomes the brown, and ORANGE becomes the blue-ish rgba4444 value. I could build a fresh Color directly from the rgb888 value. Passing Color.WHITE.cpy() or Color.ORANGE.cpy() is smaller and leaves the existing conversion calls as they are. I'll apply that to menu_style, level_style, box_style and the font12 style. font_style uses NAVY and is never written to, so it can stay as it is.

In GameTest, once the world has loaded and has no GL errors, I'll assert that Color.WHITE still equals new Color(1, 1, 1, 1). That pins down the regression at the point where the menu labels already exist.